The `setUpDirectMessage` method in the user network manager and its interface spell one parameter as "busniness_type". Every other use, including the "business_type" key sent to the server, is spelled correctly. Please fix the misspelling in both places so the signature reads clearly and matches the request field.

Today `setUpDirectMessage` takes `user_id`, a misspelled `busniness_type` and `opr_value`. It builds a JSON data object and puts that second argument under the correctly spelled "business_type" key. The request key is already right, so the misspelling only affects readability and lookups in the interface and the implementation. I am renaming the parameter to `business_type` in `NetUserManager` and in `NetUserManagerImpl`, including the one place it is read when filling the data object.

Java binds arguments by position, so callers should compile unchanged. Javadoc or any other implementers of the interface probably still need a look so they match the new name. This is a pure rename and the payload keys stay the same. A test should confirm that the value passed as the second argument still appears under "business_type" in the data object, next to `opr_value`.